Some callbacks and loops in the news screen and its FAQ click handler use single-letter names such as `b`, `n` and `f`. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In NewsFragment, the delete confirmation's BooleanCallback takes a parameter named `b`. That flag decides whether the item is removed locally and the deletion goes ahead. Lower down, the loop that recomputes `latestTimestamp` after resetting it to 0 walks `newsNotifications` with a variable `n`. In QuestionClickListener, the FAQ lookup for the "newsNotifications" key is stored in `f`. It is shown through FaqFragment when it is non-null, and otherwise the SMS intent opens. Nothing is broken; the names just force the reader to trace types to understand intent.

I'm renaming to `confirmed`, `notification` and `section`. These describe meaning rather than type and don't shadow any field that I can see in the visible code. I'm leaving control flow, comparisons and the reset alone, so no new test is needed. The existing behaviour is the thing to hold steady: the max-timestamp computation, delete-on-confirm, and the FAQ-or-SMS fallback. The other changed files probably get similar renames and need a quick look for consistency.